The line layout's segment walk calls layout-box accessors whose names no longer match what they do. It passes the total line width through what reads as a left-position setter, and it asks for the box's "first" and "last" content through the older accessors. Related code elsewhere is moving to clearer accessor names. This walk should move with it, so readers can trust what each call means. Line breaking, word-cut retries and column-mark handling must behave exactly as before.

In the pending phase, the walk sets the pending flag on `ahead` and hands it `totalLineWidth` through `setLeft`. It then clamps the fragment's size to at least 1 and clears the flag before `needsLayout`. When `isRecordSplit` holds, it fetches the box's first content as a `Span2` and runs the word-cut guard. If splitting would cut a word (breakable, not 9752, no trailing hyphen or dash, breakable content following), the guard makes the fragment unbreakable and retries with `segmentIndex += step`. It then finds the last element via `TextCursor.seekNextRaw` on the last content, and retries again for a 12803 owned by a different box. Finally it checks the first content's type for a column mark.

The value being passed is a width, so sending it through a left-position setter reads as a bug. Probably the box's width-bearing property is what the later layout reads. I'll route it to the preferred-width setter. The content lookups switch to the box's newer finders: the "first content after" finder, and `findContent(true, true)` for the last content. This matches the wider move seen in other files (`getCellRef`, `getEffectiveType`, `getChartType`). I won't keep the old accessors as aliases, since mixing both styles would let the two drift apart.

The main risk is that the new finders must return the same nodes the old accessors returned, still castable to `Span2`. If they don't, the word-cut guard, the 12803 ownership check or the column-mark test would quietly change. I still need to confirm what `findContent(true, true)` searches. Tests should cover four cases: a fragment squeezed to nothing still gets width 1; a split record that would cut a word is retried on the next segment; a trailing 12803 from another box triggers the retry; and a column mark still ends the walk.